Comments across the wizard and state classes refer to user action types by raw numbers, such as "type 5", "type 6" or "type 15". A reader has to look those numbers up to learn what they mean. The numbers can also drift from the named ActionObject constants that the switch cases actually use. The comments should describe each action kind by its name so they read on their own.

In FindHoldingCode, the javadoc on BACK_BUTTON and FORWARD_BUTTON says these ids are handled under "action type 6". The note in addButtons says 10001 and 10008 fall under "action type 5". The comment above the switch in gadgetHandleUserAction lists types 5, 6 and 15. The code itself switches on ActionObject constants such as ACTION_NEXT_STEP_BUTTON, so the numbers duplicate information the constant names already carry, and they are harder to check. I'll reword each of these to the matching kind: next-step button actions, screen button actions, and transparent actions. The transparent case resets the state to SEARCH_STATE, and the comment keeps saying so.

Only comments change, so behaviour stays the same and there is nothing new to test beyond a normal build. The same numeric wording appears in many other handlers, including window action numbers. Those need the same treatment, so I'll sweep the remaining handleUserAction comments. In each one I'll confirm that the number I replace maps to the case label actually written in that switch, and not to the number I assume it means.